The label/value row composables are duplicated across packages (inforow, approval), each with its own parameter names. I want the user-position drawer to use a single shared set of confirmation-card rows. That way every drawer looks and behaves the same, and callers use one consistent API.

Right now UserPositionDrawer imports InfoRowWithSymbol and LabelValueRow from the inforow package. It colours the order-type value by passing valueColor = colors.success.color. The trade confirmation sheet uses similar rows from approval, with different argument names such as color, description, iconPath and onInfoClick. Since a shared components package is replacing both, this drawer has to move onto it as well. Otherwise it stays tied to a copy that is meant to go away.

The shared LabelValueRow takes tintTokenColor as a plain Color and falls back to defaultText when it is Color.Unspecified. So I switch the imports to components and rename valueColor to tintTokenColor, keeping colors.success.color as the value. The other LabelValueRow and InfoRowWithSymbol calls in this drawer still need a look. InfoRowWithSymbol now expects symbol and onClick, and any unit or description argument has to become unit. A test should check that the order-type value still renders in the success colour and that untinted rows use defaultText.